Calling stopNativeAd on a NativeAdView that was never shown crashes with a NullPointerException. Stopping a view should be harmless whether or not it was displayed. Stopping a shown view should also clear its show-event emitter entry, not only its ad entry.

Today stopNativeAd removes the MaxAd from adsByUuid and passes it to loader.destroy. It then looks up the emitter in showEmittersByUuid with a non-null assertion (!!), so a view that was never shown throws a NullPointerException. Even for a shown view, the emitter lookup leaves its entry in the map after viewClosed and onComplete are sent. A completed emitter therefore stays behind, keyed by a UUID that is never reused.

I want to remove the emitter from the map and use a safe call. A view with no emitter then simply gets no events, and a shown view's entry is dropped in the same step. Checking containsKey first and then calling get would race on the ConcurrentHashMap, so a single atomic remove is better.

The doc comment on the maps and the inline comment need updating to match. Tests should check three things: stopping an unshown view does not throw and emits nothing; stopping a shown view emits viewClosed and then completes; and a second stop call is a no-op.